In the monthly bookkeeping (escrituração) tab, I edit the value of a launch that is already in the list, for example changing January's amount from 3.000,00 to 3.500,00. The table and its total row do not refresh right away. The list should redraw on the spot, show the new total, and keep the edited launch selected so I can go on editing it.

The test adds a launch to January and then types a new value into the third launch editor. That editor probably writes to the object's field without telling the table model, so the JTable keeps showing the old row and the old total until something else forces a repaint. The fix probably goes in the monthly tab (PainelAbaLancamentosEscrituracaoAb) or its table model. The model should fire a change whenever a field of the selected launch changes, which covers both the row and the total line. A plain fireTableDataChanged wipes the JTable's selection. So the selection has to be restored after the event, or the update should be limited to the affected rows. Otherwise the user would lose the launch they are editing.

The test should check three things: that the model sends at least one TableModelEvent after typing, that selected row 0 is still selected afterwards, and that the total in column 3 reads "3.500,00". I will add assertTrue to the imports. I also still need to check that the dependents' and other months' tabs get the same behaviour if they share this code.